The video player view has several small but visible bugs. If the video was paused before a seek-bar drag, releasing the bar can leave it playing after the seek instead of paused. When the view tears down its listeners, the phone-call listener stays registered, so calls can still reach a view that is gone. In fullscreen, the chapters label is not placed below the lock button, and its fullscreen position sticks after leaving fullscreen. Pressing Back in reverse landscape does not return to portrait the way it does in normal landscape. All of these should behave consistently.

On seek-bar release, the paused-state restore sits in an `else if` after the branch that calls `videoView.seekTo`. When that branch runs, `wasPaused` is never checked, so a video that was paused before the drag can resume after the seek. I want the seek, when issued, to be followed by the same `wasPaused` check, so I am splitting it into its own `if` that runs in both cases. The path that does not seek keeps doing what it does now: it pauses only when `wasPaused` is set.

In the teardown path that unregisters the receiver and clears `receiverRegistered`, the `phoneStateListener` stays attached to `telephonyManager`. So an incoming call can still drive this view after it is torn down, and the listener keeps a reference to it. I am calling `listen` with `LISTEN_NONE` there, guarded by a null check on `telephonyManager`. I should check where the listener is first registered, to be sure the two are paired and that the guard matches the cases where registration never happened.

The fullscreen layout code reads `chapterLayoutParams` from `chaptersText`, but then adds the BELOW-lock rule to `fullScreenParam`. That looks like a copy slip: the chapters label never gets the BELOW rule, and some other view gets a stray rule. The rule belongs on `chapterLayoutParams`. On the way back, the exit path only adds CENTER_VERTICAL. Once BELOW is applied correctly, it would stay on the params, so I also need to remove it there. `removeRule` probably needs API 17, which I should check against the min SDK.

In `dispatchKeyEvent`, Back only switches to portrait when the orientation is exactly `SCREEN_ORIENTATION_LANDSCAPE`, so `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` never gets that handling. I am treating both landscape values the same. I am not relying on a broader "any non-portrait" check, because the other branches should keep their meaning. Tests should cover four things. A paused video stays paused after a seek release. Teardown detaches the phone listener. Entering and leaving fullscreen leaves `chaptersText` with the right BELOW and CENTER_VERTICAL rules and leaves `fullScreenParam` without the lock rule. Back in reverse landscape requests portrait.